The device-detail activities, such as the door lock screen and the various sensor and air-conditioner screens, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code. The goal is to drop the redundant casts across these screens with no change in behaviour, so the code reads cleanly and the warnings go away.

In the door lock activity's `onCreate`, the toolbar, `tvTitle`, `tvControl`, `tvState`, `tvBattery`, `llHistory` and `btnOpen` are each looked up with an explicit cast. So is the `EditText` inside the edit-device dialog, which is inflated from `dialog_edit` in the options-menu handler. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I'm removing only the cast and leaving the lookups, listener wiring and everything else as they are. The same cleanup applies to the sensor, HT sensor, PM sensor and air-conditioner activities, and probably to other screens I should still check.

Inference only works when the target type is declared. Every site here assigns to a field or a typed local, including `final EditText et` on the inflated dialog view, so inference works. I'll leave any spot where the result is chained straight into a method call without an assignment alone, because dropping the cast there would infer plain `View` and break the build. The typed generic `findViewById` depends on a sufficiently recent compileSdk and AppCompat, which the project probably already uses given the lint hint. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the cast. No new tests are needed. A clean compile, plus opening each screen and the edit dialog once, confirms nothing broke.